The add/edit tag-printer screen's view model no longer matches the printer module it depends on. USB permission is now requested in a different place, and the USB utilities have moved to another package. Network scan results expose the printer's address under a different field name. The printer-info and print-data models now take different argument names. The screen needs to build and behave as before: saving, choosing a USB device, LAN scanning that pre-fills the IP segments, and the test print. The test print should also send the configured print language with the tag data.

Today `AddTagPrinterViewModel` requests USB permission through `UsbPermissionHelper` in three places: when saving a USB printer, when the connect type is USB, and in `onUsbDeviceSelected`, where the chosen device is passed along. It imports `UsbDeviceUtils` from `printer.tag` and calls `mapSettingListExtension` as an extension on `kitchenReceiptModel`. The LAN scan callback splits `printerInfo.first().channelInfo` on dots. `printTest` builds a `PrinterInfoModel` with `connectType`, `brandName` and `printerCommandType`, and hands `PrintDataModel(customData = ...)` to `PrinterConnector.print`. The `tspl` value from `DeviceSettings.getLanguage()` is computed but never used. The cause is API drift in the printer code, so this file must follow the current names rather than keep its own.

For USB permission I'll call `LoadingIndicators.requestUsbPermission(Utils.getApp())`, and pass the selected `UsbDevice` positionally in `onUsbDeviceSelected`. I'll import `UsbDeviceUtils` from `printer`, and call `mapSettingListExtension(kitchenReceiptModel!!, list)` as a plain function. The scan result's address is now `ipAddress`. The segment-filling rule stays as it is: only a first result that splits into more than three parts fills the fields, and otherwise the user's entries stay. Another option is adding a shim with the old names, but that only delays the break, so I'll move the call sites.

`PrinterInfoModel` now has a secondary constructor that accepts the alternative field names. I'll pass `printerConnectType`, `printerBrand` and `printLanguage = "tspl"`, and keep `sn` and `printerMode`. `printerConnectType` exists only on that constructor, so the call resolves there and not to the primary one. Since `sn` is given, it wins over the `ip`/`macAddress` fallbacks. `printLanguage` maps to `printerCommandType`, so `isTspl` stays true. `PrinterConnectType.valueOf(editingPrinter!!.printer_type)` still throws if the stored type isn't an exact enum name, and `editingPrinter!!` still assumes edit mode; neither changes here. For `PrintDataModel` I'll pass the tag data as `tagPrinterData` and finally use `tspl` as `printLanguage`. I still need to confirm those fields exist with those types in the current model.

A test should check three things. The info built in `printTest` should carry the editing printer's sn, brand and mode, with a tspl command type. USB permission should be requested on save, on the USB connect type and on device selection. The IP segments should be filled only when `ipAddress` splits into more than three parts. Other callers of the old USB helper, `channelInfo` and `customData` probably need the same treatment and still need a look.